The inflate method that takes a DataBindingComponent in ItemSkinTestLayoutBinding, and the matching methods in the other binding classes, casts a result that already has the right type. The cast adds noise and draws redundant-cast warnings. Remove it everywhere so the binding code reads cleanly and builds without warnings, with no change in behaviour.

In ItemSkinTestLayoutBinding, the four-argument inflate calls DataBindingUtil.<ItemSkinTestLayoutBinding>inflate with the layout item_skin_test_layout. It then casts the result to ItemSkinTestLayoutBinding. The explicit type argument already makes the generic call return that type, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern appears in the other bindings, including ShareItemBinding, NoDataViewBinding, ActivitySignInBinding and ErrorViewBinding, so I'll make the same change in all of them.

Another option is to drop the explicit type argument and keep the cast. That would still work, but it moves the type check from compile time to a runtime cast. Keeping the type argument and dropping the cast is the cleaner choice. The arguments, layout id, annotations and the overloads that delegate to this method stay as they are. No behaviour changes, so the check is simple: the project compiles, the redundant-cast warnings are gone, and each binding still inflates its layout. A quick inflate of an item view should confirm that.